In the funny frames screen, the photo under a frame is not always scaled to cover the frame as it is actually shown. If the frame view itself is displayed at a scale other than 1, the photo no longer fills the frame's window. The photo should cover the frame at whatever scale the frame is drawn.

Right now, fitting the photo to the overlay works out a scale factor for photoView. It takes the larger of two ratios: the frame's width over the photo's width, and the frame's height over the photo's height. It uses getmWidth and getmHeight on frameView but ignores frameView's own getmScaleFactor. Those are the frame's base dimensions. When the frame is drawn scaled, the photo is sized against the unscaled frame, so it can fall short of the visible frame or overshoot it. The fix is to multiply the chosen ratio by frameView.getmScaleFactor(). Keeping the larger ratio still gives cover rather than fit. At scale 1 the result is unchanged: a 900x1200 frame over a 600x600 photo still gives 2.0. I'll reword the comment so it makes that scale-1 assumption explicit.

A Robolectric test should save a free frame over a half-red, half-blue photo. It should check that the output matches the frame's size, that the border pixels are frame-coloured, and that the photo fills the window with its centre line at the position the frame's name gives.